The `subtitleRes` parameter of `StubScreenState.Subtitle.Visible` is being renamed to `textRes` to match the shared stub state API. The empty-state stubs for recent materials and bookmarks still use the old name, so they need to follow the rename and keep showing the same empty-state messages.

In `EmptyStubViewHolder`, the `RECENT_MATERIALS` and `BOOKMARKS` branches each build a `StubScreenState.Subtitle.Visible` by naming the argument `subtitleRes`. They pass `KnowledgeBase_RecentlyViewed_Empty` and `KnowledgeBase_Stub_Empty_Bookmarks`. The parameter is being renamed to `textRes` in the stub state model, probably so that subtitle and title text resources share one name. These named arguments then no longer compile.

The fix is to switch both call sites to `textRes` and pass the same string resources. The image parts and the rest of each branch do not change. I keep the named-argument style rather than moving to positional arguments, because a named argument fails loudly on the next rename instead of silently binding to a different parameter. Other callers of `Subtitle.Visible` elsewhere probably need the same rename, and I'll search the project for them. A test should check that each stub type still shows its expected subtitle string and image.